Several view models and response classes use local names and class names that say nothing about what they hold, such as mme, uploadOb1, mMeTemp, mAu, tt, cl and DeleteRoomResponse2. That makes the code hard to read and review. They should get descriptive names that match their role. Behavior must not change, and every place that uses them has to stay consistent.

In SetProfileViewmodel the local Author found by country code plus phone number is held in mme. It is one letter away from the mMe LiveData it feeds, so mme and mMe are easy to confuse when reading postValue calls. I am renaming it to me. The TransferUtility upload result is called uploadOb1, which suggests a numbered sibling that does not exist. It becomes uploadObserver, which matches what setTransferListener is called on. Both are locals, so only their uses in the same block move with them. The null handling stays as it is: the listener is attached only when a row exists, and postValue may post null.

I am applying the same cleanup elsewhere. mMeTemp in VoiceCallViewmodel becomes me, mAu in CallInfoViewmodel becomes author, and tt and cl in VerifyTacFragmentViewmodel become countryJson and countryList. DeleteRoomResponse2 becomes LoginDeleteRoomResponse, in line with LoginDeleteMsgEventResponse, and its import and use in LoginDeleteMsgEventThread have to follow. No test is needed beyond a successful build. The existing flows (profile upload confirm, call info, login delete-room events) should behave exactly as before.